Every ad adapter in the SDK uses its own names for the same lifecycle hooks. The interstitial wrapper has show2, isBidSupported2 and getBidExtras. The banner has showBanner. The splash source has showSplashAd and loadSplashAd. The ad unit id field is called placementId in some adapters and posId in others. This inconsistency makes the adapters hard to maintain and easy to wire up wrongly against the shared base. We want one uniform set of method and field names across every adapter, with no change in behaviour.

The interstitial wrapper extends RewardVideoAdapter, but it overrides that base through one-off names. show2 calls showFullScreenAD. isBidSupported2 returns true. getBidExtras returns getBidResult(). The wrapper also reads the ad unit id from placementId when it constructs UnifiedInterstitialAD, both with and without adExtra, and again when it logs before sendLossNotification. Other adapters follow the same idea with different names: showBanner, onShowAd, getExtraInfo3, buildExtraInfo, getInnerAd, posId. The base classes are being moved to a single vocabulary: showAd, loadAd, destroy, getAdInfo, and a codeId field. The interstitial has to follow, or its @Override annotations stop matching and the build breaks.

So I rename show2 to showAd, getBidExtras to getAdInfo, and isBidSupported2 to isBiddingEnabled. I replace every placementId read with codeId. A thin alias that keeps the old names would be the other route, but it keeps the confusion alive, and the overrides must match the base anyway. The method bodies stay exactly as they are: showAd still guards on interstitialAd being non-null, bidding still reports true, and getAdInfo still returns getBidResult(). I still need to check that RewardVideoAdapter actually declares isBiddingEnabled and codeId, and that any callers of the old names, probably the scheduling or bidding code, are updated. A test should show the wrapper is still treated as bidding-capable and that the id passed to UnifiedInterstitialAD and to the loss log is the configured codeId.